In feeds with ad cards, a recycled view holder can show an ad that was requested for a different card. DFP and Amazon ad loads finish asynchronously. If the holder has been rebound to another card by then, the finished ad is still attached to the holder's container, and a failure still clears that container. The wrong ad lands in the wrong slot, and a good ad can be wiped out. Results should always go to the card that asked for them, so ads stay with their cards while the user scrolls.

Right now `loadDfpAd` builds a `PublisherAdView` and sets a `CNNMoneyAdListener`. On load it starts Moat tracking and calls `attachAndSaveAdView(adView)`. On failure it logs and calls `adContainer.removeAllViews()`. The Amazon path in `loadAmazonAd` works the same way through its own listener. It also falls back to `loadDfpAd(bundle)` on `onFailure`, and again when the returned builder is null. None of these callbacks checks which card the holder is showing when the callback fires. They act on whatever `mCard` and `adContainer` hold at that moment.

The cause is the usual recycling race. The callbacks capture the holder, not the card. When the user scrolls, the holder is rebound and `mCard` changes while the request is still in flight. So the late result goes into the new card's slot, or a late failure empties a container that now belongs to someone else. The Amazon fallback can also start a fresh DFP request with the old bundle on behalf of a card that is no longer there.

My fix is to capture `mCard` into a final local, `requestCard`, when each load starts, and compare by reference inside every callback. On success, if the holder still shows `requestCard`, I attach as before. If not, I don't throw the ad away; I hand it to the original card with `requestCard.setPublisherAdView(adView)`. That way the ad is already there when the card is bound again. I still need to confirm that `BaseCard.setPublisherAdView` exists and that binding reuses a saved view. On failure I clear the container only when the card still matches, and I skip the Amazon-to-DFP fallback when it doesn't. I could cancel or destroy requests when the holder is rebound instead, but that needs an unbind hook. It would also discard ads that have already been paid for, so the capture-and-compare approach is smaller and keeps the ad.

Edge cases remain. Moat tracking still starts even when the view goes to a card that is off screen, and the shared `adTracker` field gets overwritten either way. I'll leave that as it is for now. A card that leaves and then comes back to the same holder counts as a match, which is correct. When `mCard` changes, its visibility is the new bind's job, so skipping `removeAllViews` is fine.

A test should bind card A, start a load, rebind the holder to card B, and then fire onAdLoaded. It should check that B's container is unchanged and that A has the view saved. It should also fire onAdFailedToLoad after a rebind and check that the container keeps its children. Finally, it should check that an Amazon failure after a rebind does not start a DFP request.